The wizard presenter builds its Rx chains with opaque operator calls such as `.A`, `.C`, `.D`, `.v0`, `.d0` and `.E`, and picks schedulers through `wm.a_2.b()` and `cm.a_2.a()`. Nobody reading the start and submit flows can tell which hook records the load start, which resets the timer on failure, which rejects steps with unknown input types, or which thread does the work and which delivers results. The same problem runs through other presenters. The wizard's Rx pipelines should read as ordinary RxJava, with the usual operator and scheduler names, and behave exactly as they do now.

In `WizardPresenterImpl`, both `processor.start()` and `processor.submit(...)` are wrapped in unnamed operators. The lambdas show what each one is for. The first calls `recordLoadStart()`, or `submitResult(step, result)` on the submit side, so it belongs at subscription time. The second resets `startTime = 0L` or tracks the network-error analytics event, so it is the error hook. The third throws `UnknownInputTypeException` when a step has an `UNKNOWN` input type, so it is a per-item side effect that turns a bad step into an error. The submit chain also ends with `hideProgress()`, which should run on every kind of termination. The scheduler pair, `v0(wm.a_2.b())` followed by `d0(cm.a_2.a(), true)`, has the shape of subscribeOn/observeOn with the delayError flag, and the Wizard store-step presenter already spells it exactly that way with `wm.a_2.b()` and `cm.a_2.a()`.

I plan to rename these to `doOnSubscribe`, `doOnError`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)` and `doFinally`. I also need to import `AndroidSchedulers` and `Schedulers`. I'll keep the operator order as it is. The throw inside `doOnNext` runs upstream of `observeOn`, so the error still reaches `onDataLoadingError`. The `true` delayError argument has to stay, so a late error never drops items that were already emitted. I could keep routing through the `wm`/`cm` holders, but they hide which thread is used. Naming the real schedulers directly matches what the store and barcode step presenters are moving to.

The same mechanical rename applies to the other presenters: the FHIR paginated list, document detail, reminders, instructions, notification preferences and the step presenters. I'll leave `.E { loadingMore = false }` in the paginated list presenter for now. Its meaning probably matches `doFinally`, but that still needs a look. A test should pin down three things. A step with an UNKNOWN input type goes to the error handler and is never bound. A failed start resets `startTime`. `hideProgress` runs after both a successful submit and a failed one.